The contact support form only takes text. A user who writes in about a crushed bag or a wrong receipt cannot show support what they mean, so support has to ask for pictures in a second round. The form should let the user add up to two photos from the device's photo picker and send them with the message. It should show each picked photo, remove a photo when the user taps it, and hide the add button while two are attached. When the user sends, the photos should be uploaded and referenced in the request.

Today ContactUsActivity inflates R.layout.activity_contact_us by id and wires its views through requireViewById. ContactUsViewModel.sendSupportMessage builds a ConsumerSupportRequest from the order id and the message text only. Nothing on the screen picks, holds or shows an image. The form also has no way to carry pictures in the request it sends, even though the layout has ivPickImage and attachmentsContainer for the attachment code to use.

Removal logic for this already exists. Kind 8 in ControllerKinds takes the ContactUsActivity target and the tapped view as its argument. It finds the view's index in binding.attachmentsContainer, removes both the view and the attachment at that index from the view model, and then calls ContactUsActivity.updatePickImageButton. That file is not built, though, so kind 8 never runs. The activity also lacks everything that logic expects: no binding, no viewModel() accessor, no static updatePickImageButton, and no attachments list on the view model. I'll move kind 8 into the Controller class that is built, and give the activity and view model the members it uses. That is better than writing a second removal path inside the activity, because keeping the view and the part in step by index then lives in a single place.

In the activity I switch to ActivityContactUsBinding for the root and the two attachment views. The other views can keep requireViewById. I register a PickVisualMedia launcher with ImageOnly, and a null result (the user cancelled) adds nothing. For a picked Uri, I take the display name from OpenableColumns and fall back to lastPathSegment, then "picture.jpg". I read the bytes once and add a MultipartBody.Part named "images" to viewModel.attachments. Then I add an ImageView with the same width as the pick button, decoded from those bytes. It gets a content description so screen readers can say what a tap does. Its click runs Controller(8, activity, view). Each add, and each removal in kind 8, calls updatePickImageButton with attachments.size < 2. So the button disappears at two photos and comes back after one is removed.

The content type is fixed at image/jpeg even for a PNG, which the server probably tolerates, but it's worth checking. The read uses openInputStream(uri)!!, so a provider that returns null would crash. The picker should always hand back a readable Uri, but I should keep that in mind. Reading happens on the main thread, which is acceptable at two small photos. Attachments live in the view model, so they outlive rotation. The ImageViews are held only by the activity, though, so after recreation the list and the container could drift apart. That needs a look later.

In the view model, sendSupportMessage uploads the parts through authApi.uploadSupportPictures if there are any. It passes the returned urls, or an empty list, as a third field of ConsumerSupportRequest, and skips the upload when there are no attachments. That constructor and the upload call need to exist on ApiService and the request model. I also need to confirm that Controller's when falls through cleanly for kinds it doesn't handle.

The test should pick two PNGs through the started picker intent and check that the pick button is no longer shown. It should then tap the first thumbnail and check that the button is back. After sending, the last outbox request's "pictures" should hold only the second file. That pins down the two-photo limit, removal by index in both the view and the parts list, and the link from the upload to the request.